The lock-opening screen and its list adapter carry misspelled local and field names. The activity's adapter field is spelled "Apapter" and the adapter's time-symbol icon variable is spelled "Tine". The behaviour is fine, but the typos make the code harder to read and search, and they invite more misspellings when people copy them. Please correct the spellings so the names say what they hold. The screen should behave exactly as it does now: same list, same icons, same labels.

The activity holds the list adapter in a private field, mListApapter. It creates the adapter in initList, sets SelectLockListener on it and attaches it to binding.lockstoopen. It calls updateData on it in two places: once after parsing the "list" array into LockObj objects, and once after converting EKeyObj_Ekeys items with convert2DbModel. In the adapter's bind code, a local int named TineSymbolIcon starts as R.drawable.icon_expire. It switches to icon_exclamation_mark when the status is lockTimeStatus_startIsInFuture, and is then passed to imageTimeSymbol.setImageResource. Both names are plain typos with no meaning behind them.

I am going to rename them to mListAdapter and TimeSymbolIcon. The field is private and the variable is local, so every reference sits inside its own file. There is no public API or serialized name to worry about, and a rename is all that is needed. I'll catch every use: the declaration, the three statements in initList, both updateData calls, and the three uses of the icon variable. A reference missed anywhere else in the activity probably just fails to compile, which makes a slip easy to notice.

I'm leaving other odd spellings alone on purpose, such as the binding id LocksEpiration and the class-style capitalised local names. Renaming a view id would touch the layout XML and the generated binding, which is a wider change than this cleanup. No behaviour changes, so no new test is needed. A clean build is the check that matters, plus a quick look that the icons and the ValidTill/ValidSince labels still appear as before.